When a preset save fails or the camera refuses it, for example an empty name, the preset slot still looks saved, because the UI switches to the saved state before the request answers and never switches back. A refused or failed save should leave the slot empty, the way a delete does, so the slot matches the camera.

Today, in PresetView, the positive button of the name dialog puts the slot into its saved state right away. The callback's onComplete and onFail only log through DBLog. So a request that answers false, or one that fails outright, leaves the delete control showing and the name filled in, and the comment even says the UI is not rolled back. I plan to route a false result from onComplete into onFail. I want onFail to put the slot back to the state a delete leaves: the add button visible, the delete button gone, the image reset from mPresetImage[numero], the text cleared and mName nulled. I keep the optimistic switch as it is, since the existing flow depends on it, and I only add the rollback path. I also update the comment.

In LiveViewJobsTest I extend the preset test after the delete step. It taps the add button, sets an empty name, clicks the positive button and waits for answers. It then asserts that sendAddPreset is shown again and that the label text is empty. That pins down the refused-save path. The failure path shares the same code, but this test does not cover it.